The app has two separate copies of the same multipart file-upload code: a private one used for page uploads and another inside the picture upload in RequestData. They differ in small ways and must be fixed twice. There should be a single shared upload routine that both paths use, behaving the same for both callers.

Today ProjectHelp has a private static post that builds the multipart body, sends it to the given url and returns the reply. Its one caller trims uploadUrl before passing it in. RequestData.upload repeats all of this by hand. It opens its own HttpURLConnection with a trimmed url and writes the "file" part. It maps ConnectException or UnknownHostException to code 2 and everything else to 3. It only treats the upload as good on a 2xx response whose JSON has "url". I want post to be public so that upload can call it with field "file" and no extra form fields. The trim belongs inside post, so no caller can forget it.

I will document the contract on post: others may be null, and the result is the reply, "2" when it could not be sent, or "3" when it failed. upload can then run new JSONObject(r).has("url") directly. "2" and "3" are not JSON objects, so they count as failure. I still need to check that upload's failure callback keeps telling the two error codes apart. The old code also sent Content-Type image/jpeg, and post's part headers still need a look. A test should cover a padded url, a null others, and an unreachable host returning "2".